Composable content lambdas in this codebase are wrapped in more than one way. Some call sites use the unclear helper R.f_2.b(key, lambda, composer), others use a ComposeLambdaWrapper, and some signatures still take the unclear R.a_2 type. That makes the code hard to read and keeps it tied to helpers nobody can identify. The person-row, login-form and member-menu content in this file should wrap their slot lambdas the same standard Compose way as the rest of the screens. The keys passed and the rendered behaviour should stay exactly as they are today.

Right now this file wraps three content lambdas with R.f_2.b, each taking a key, the lambda object and the composer. The first is the LoginFormContent body handed to AccountScreens.formColumn. The second is the ActionLambda icon slot handed to Z1_2.h for the member options button. The third is the ComposeContentLambda dropdown content handed to G.r_2.a. What R.f_2.b does internally is unclear from its name. Its use is consistent with a memoised composable lambda keyed by an int. Other screens are moving to Compose's own ComposableLambdaKt.composableLambda(composer, key, tracked, block), and parameters typed R.a_2 are becoming ComposableLambdaImpl. This file needs to follow suit so all call sites agree.

The direct approach is to replace each R.f_2.b(key, block, composer) call with ComposableLambdaKt.composableLambda(composer, key, true, block) and add the import. The keys must carry over unchanged: 1375479576, -1423183846 and 1355108690. They identify the remembered lambda group, and changing them would shift slot-table identity. I'm passing tracked=true because that is what the other converted files use. It probably also matches what R.f_2.b did, though I should confirm that before relying on it. I'm not adding a local wrapper around R.f_2.b, because that would keep the unclear dependency alive.

The argument order is the main trap here. The composer moves from last to first, and a new boolean sits between key and block. The changed-flags I pass to callees must not move. That means (flags & 14) | 48 for formColumn, 196614, 30 for Z1_2.h, and 48, 48 for G.r_2.a. The surrounding group structure must stay as it is too, including the end(false) and end(true) pairings and the menuState read. Because the wrapped object is now a ComposableLambdaImpl, the receiving signatures have to accept that type. That applies to AccountScreens.formColumn, Z1_2.h and G.r_2.a, which still need a look, along with any other R.f_2.b or R.a_2 users elsewhere.

A test should compose a person row for the owner branch and confirm that the options button appears and the menu opens and closes when the flag toggles. It should also compose the login form branch and check it renders. Recomposition should keep the same lambda instance for a stable key.